The matrix type behind the dense, row-major matrices is named Matrix2, which says nothing about what it is and reads like a leftover second version. It appears across the solvers, decompositions, norms, clipping and rendering interfaces. It should be renamed DenseMatrix everywhere, with no change in behaviour, so the linear-algebra and clipping code reads clearly and callers know what kind of matrix they pass.

LineClipAdapter casts incoming Element values to Matrix2 in transform and contains. It then hands them to containsPoint and transformSegment. Those reshape the shared pointBuffer, sourceBuffer and targetBuffer to the argument's rows and cols, copy through CoordUtil.toDoubleMatrix, and call the delegate. The class is a pure adapter, so the only change needed is the type name in the casts, the public method signatures and the class comment. The buffer handling and the warning about shared buffers across threads stay as they are. I am doing a plain rename rather than adding a DenseMatrix subclass or alias next to Matrix2, because two names for one type would leave the casts unclear.

The rename has to reach every signature together: ValueProvider.transform, DimensionHolder, ElementRenderer.drawImage, LUDecomposer, QrDecomposition, MatrixNorms, LeastSquaresSolver, MatrixConstraint, LinearAlgebraUtil and AbstractLinearSolver. It also has to reach the class file itself, plus CoordUtil.toDoubleMatrix's parameter, which I still need to check. Tests should only confirm that everything compiles and that the existing solver and clipping results do not change.